The Live tab test opens Home, switches to the Live tab and polls the course list until a named course's row appears. All of that is written inline in one test. The pre-start test now has to do the same thing: it should open the lobby the way a racer does, by tapping "Lantau 10K" on Home's Live tab, rather than building the pre-start screen directly. Finding a course row on the Live tab should be shared by both tests instead of being copied. The Live tab test must keep checking the same countdown and behaviour on the "Lantau 25K" row.

Today the test in LiveListTest does the whole job itself. It sets the bottom nav's selectedItemId to the Live item and takes the NavHostFragment. Inside waitFor it then gets the LiveListFragment's RecyclerView, measures and lays it out at 1080x1920, and checks whether any view holder's tvCourseList reads "Lantau 25K". After the wait it walks the adapter a second time with non-null assertions to pick out that row. The pre-start test in the same package now needs a Live tab row for "Lantau 10K", so I want this logic in a shared helper.

I'll write it as an extension on AppTest that takes the HomeActivity and a course name and returns the row View. It sits at top level in this file so the other test classes in the package can call it. This follows the pattern of the existing openOnLiveMap helper. Inside waitFor I'll keep the matching row in a local nullable variable instead of searching twice. That removes the gap where the second search could fail with a null view holder, for example if layout had recycled the row. I'll use mapNotNull over the view holders and firstOrNull on the title, so a holder that isn't laid out yet just means "not yet" rather than a crash. If the list fragment isn't the primary navigation fragment yet, or its view isn't there, waitFor returns false and polls again. Measuring and laying out on every pass still matters, because Robolectric won't bind view holders otherwise.

The existing test becomes a single liveRow(home, "Lantau 25K") call. Its checks on the countdown and the rest stay exactly as they are, so it pins down the same behaviour. The pre-start test uses the helper to click the "Lantau 10K" row, which shows the helper works for a second course too.